When the ad config loads, the app's callback runs before the banner ID is saved, so banner code may still read the old ID. If the callback throws, the fetched IDs are reset to defaults and it runs a second time. It should run exactly once, after saving finishes. The config request should also use https.

In Utility.call, the response handler parses the fetched IDs into mData and then calls mCallback.onCallBack(context) inside the try block. Only after that does it write the banner ID to the preferences file that AdManager reads. Whatever the callback starts can therefore see the old banner ID. The catch block also has a second problem. It catches exceptions thrown by the callback as well as parse errors. In that case it calls mData.setDefaultData, which discards good IDs, and then calls the callback again.

I'll take the callback out of both branches and call it once, after the try/catch. On success it then runs after the banner ID is saved. On a parse failure it runs after setDefaultData. Its own exception then falls outside this catch, and how the networking listener handles that still needs a look. The endpoint URL changes to https at the same point. A test should check three things: one callback after a successful save, one callback with defaults after a parse error, and a throwing callback that neither resets the IDs nor runs twice.